The message classes in this billing package expose static methods with unclear names such as OooOoO0 and OooOoOO, plus fields named OooO00o. Callers and tests cannot tell which method makes a builder, which one parses bytes, or what a field holds. These members should get the conventional protobuf-lite names so the code is readable.

In o0oo0000, OooOoO0 returns zzb.createBuilder() cast to oO0Oo, so it is the builder factory. OooOoOO takes a byte array and an ExtensionRegistryLite and hands them to GeneratedMessageLite.parseFrom with the default instance zzb, so it is parseFrom. I name them newBuilder and parseFrom, and rename the parameters to bytes and extensionRegistry. Keeping them static and keeping the same signatures means callers need only a name change. The same treatment fits the sibling messages: oO0000O gets newBuilder, and oO00OOOo's accessor, which returns zzb, becomes getDefaultInstance.

The message-info objects array points at ooo0Oo0.OooO00o, which holds an EnumVerifier, so I rename that field to VERIFIER. The verifier singletons become INSTANCE, and oO000O0O's lookup becomes forNumber. Every reference has to move in the same step, including the objects arrays and the test that calls oO0000O's builder. Nothing else should change. A test should still build a message through newBuilder and check its fields, and a parseFrom round trip is probably worth pinning too.